Several view fields and parameters have names that don't match what they hold, and that confuses anyone reading the code. In the rounded loader image view, the image shown when no bitmap is available is called a "view holder". That reads like the adapter ViewHolder pattern, but it is really a default-photo placeholder. We want names across the UI code that describe what each thing actually is. Behaviour should stay exactly the same.

In RoundedLoaderImageView, init() creates an extra ImageView, keeps it GONE, and adds it to the FrameLayout at full size ahead of the RoundedImageView and the ProgressBar. loadImage hides it again each time. When the loaded bitmap is null, the view sets profile_default_photo_small_icon on that ImageView, makes it VISIBLE, and hides both imageView and progressBar. So this view exists only to show a default photo. The field name viewHolderImageView hides that purpose and collides with the ViewHolder classes used in adapters such as FriendsAdapter. placeholderImageView says what it is.

This is a pure rename of a private field, so the compiler catches every missed reference inside the class, and nothing outside the class can touch it. I am not changing what the null branch does. The existing comment already notes that the null bitmap is still passed to imageView afterwards, and that stays as it is. I also considered renaming to something like defaultPhotoImageView. "Placeholder" is the more general term and still holds if the drawable changes later.

The same cleanup applies elsewhere. MainActivity's planetImageButton is looked up as a plain View from main_top_bar_planet_button, so planetButton is more honest about its type. In FriendsAdapter, getItem's parameter i becomes position, and the ViewHolder constructor's viewGroup parameter becomes view, since it receives a row view, not necessarily a ViewGroup. There is no behaviour to test. A successful build, plus a quick look that a null bitmap still shows the default icon, is enough.